Across the stored-procedure publishing code, user-visible strings are fetched from the SpArb resource bundle by bare integer index, such as 0, 9, 44 or 51. That makes it hard to tell which message a call site shows, and easy to break when the bundle is reordered. Each lookup should name the message it refers to, with no change in what users see.

In MethodSignatureFactory, each default PlsqlParameter gets its name from SpArb.getString(0) plus the 1-based position i+1, so the third parameter gets suffix 3. The bare 0 says nothing about which resource is meant. The same pattern of magic indices runs through StoredProcEditor, StoredProcPreviewPanel, MethodSelectionPanel, PublishUtils and MethodSignaturePanel. I am replacing each index with a descriptive constant on SpArb. Here that constant is SINGLE_CHARACTER_ABBREVIATION_FOR_PARAMETER, which keeps the existing comment about the prefix-plus-position naming accurate.

I am keeping the getString lookup and the i+1 suffix exactly as they are and only changing how the key is written. Renaming the call sites at the same time as defining the constants keeps the behavior identical. I still need to confirm in SpArb that the new constant resolves to the same entry that index 0 reached; otherwise generated parameter names would silently change. A test should check that a method with three parameters produces names ending in 1, 2 and 3 with the same prefix as before.